The card tests check some of the wrong things and miss others. The start test reads a static product-price array instead of the card ledger it belongs to. The free-parade test seeds a high step rather than showing that a free claim advances the step and cannot be claimed twice. Several behaviours users rely on have no test at all: the page loading with every bridge call wired in, a notice with no translation showing as written, and a clear message when a product's Play details are unavailable. The suite should pin these user-facing contracts, not incidental storage.

Today `start()` checks that the catalog has 40 cards, then compares `AppActivity.STRproductPrices[11]` and `[16]` against the literal "NONE ₩14,900". That ties a card test to a shared price table and to one currency string. What the card system owns at start is its ledger, so I'd rather assert that `CardLedger.state()` begins at step 0. I'm adding `throws Exception` because reading the state may throw a checked JSON exception.

`paradeFreeSteps` claims step 0 and expects 2. It then expects a "step 1" request to fail with "단계를 다시 확인해 주세요.", and finally seeds step 7 and checks that claiming it moves to 8. The seeding jumps past the sequence the player actually goes through. The more useful contract is that one free claim leaves the ledger at step 1, and that asking for step 0 again is rejected with that same message. That covers both the advance and the guard against repeats without inventing state, so I'm dropping the step-7 part.

There are gaps I want closed too. In `openAndLeave` I'll read the HTML from `getLastLoadDataWithBaseURL()` and check that it contains the script marker, the host calls `language()`, `strings()`, `shop()`, `close()` and `closeCurrent()`, and `cardDelivery`. It should also contain each call that takes arguments (`act(`, `price(`, `buy(`, `ad(`, `baseStore(`) with the `CardGame.` prefix. I tell the two kinds apart by whether the entry ends in "(". Passing the entry as the assertion message makes a failure name the missing call.

In the notice test, a sentence with no translation ("없는 문장") should show unchanged in the toast even when the language is English. For purchases, `bridge.buy(5)` should give the toast "Google Play에서 상품 정보를 불러올 수 없습니다.". I'm placing that before `buy(0)` so it runs before the daily-limit check. This only asserts the message the user sees; whether the page or native code produces it still needs a look when I run the suite. I'm leaving the paying client's logic alone and only tightening its doc comment. The start-command class's long header comment is also being cut to one line, which doesn't affect the tests.